The message list in the order/message screen shows nothing useful for two newer kinds of message: system notices and coupon arrivals. Users receive these but cannot read them properly in the list. Each should appear as its own card with a title and body. Notices also need a date and time. When the server sends no title, a sensible default should show, so no entry looks empty.

MessageOrderFragment binds each list row by switching on the layout id: the content, feedback and order layouts each get their own branch that pulls the MessageBean and fills the views, for example the date-only "yyyy/MM/dd" stamp in tvTime. The switch has no branch for the new notice and coupon layouts. That means, probably, that once another part of the adapter setup starts giving those rows item_message_item_new_notice and item_message_item_new_coupon, nothing writes to their views and they stay blank. The fix follows the existing pattern. I add two more branches to the same switch with their generated bindings, ItemMessageItemNewNoticeBinding and ItemMessageItemNewCouponBinding. I do not build a separate adapter.

For a notice I set tvTitle, falling back to "系统通知" when title is null, and tvContent. tvLabel gets the time with minutes, "yyyy/MM/dd HH:mm", because the exact time of a notice matters more than it does for the older rows. For a coupon I set tvTitle, falling back to "优惠券到账", and tvContent. A null createAt still falls back to 0L, as in the other rows. The two layout XML files and the code that maps a message type to these layouts still need a look. That code also has to register them with the adapter, or these branches never run. A test should check that each new row type fills its views, and that the default titles appear when title is null.